In StarView, the list that holds the five star images is named `arrayList`, and the loop that wires up the click listeners uses a variable called `temp`. Neither name says what it holds, so anyone reading the rating logic has to work out that these are the star ImageViews. I would like the names to describe their contents so the tap-to-rate code is easier to follow and maintain. Behaviour must not change at all: the same stars light up on a tap, and the count comes out the same.

StarView keeps a private ArrayList of ImageView named `arrayList`. In `getChildControl` it fills that list with the five star views, `star_view1` through `star_view5`. It also builds one shared OnClickListener. On a tap, the listener reads the view's integer tag into `index`, then paints every star whose position is less than or equal to the tag with `stars_yellow` and the rest with `stars_gry`. A second loop attaches that listener to each star and sets the star's tag to its position, using a local named `temp`. The logic is fine. The problem is only the names: `arrayList` describes the collection type, not its contents, and `temp` tells the reader nothing.

I'll rename the field to `stars` and the loop local to `star`. That fits the existing comment about stars up to and including the tapped one turning yellow. I'm keeping the structure exactly as it is. I won't switch to an enhanced for loop or touch the tag-based indexing, because the click handler depends on the tag matching each star's list position. Mixing restructuring into a rename would make the change harder to verify.

The field is private, so any outside references would fail to compile. Within this file, every use of `arrayList` has to be updated: the adds, the size checks and the gets in both loops. If nothing else reads it, nothing further moves. A test, if one exists, should check that tapping the third star lights stars 0 to 2, greys the other two, and makes getCount return 3. It should also confirm the untapped default still yields 5, showing the rename left behaviour intact.